The game code compares play modes, screen states, ad-handler messages and dialog ids against bare numbers such as 4, 9, 20 and 10002. Named values for many of these already exist and are used in some places, so the same meaning shows up both ways and the code is hard to read and easy to break. I want every such comparison, assignment and message send in the game view, and its callers, to use the existing names, with behaviour left exactly as it is. A misleadingly named parameter and some redundant double casts should also be tidied up.

The view already defines names for its states and modes: `statue_quest` is a case label in the game-over switch, and the paging code compares against `classicMode`. Yet most of the touch handlers, the draw code and the main touch switch use raw numbers. `setGameStatue(9)` means the continue-or-new chooser, `playMode = 4` means alchemy, and `sendEmptyMessage(20)` and `sendEmptyMessage(21)` mean show ads and hide ads. The activity already sends `HANDLER_ADS_HIDE` by name in its back-key handler, so the meaning is there. It just is not used consistently. The comments help a little ("state 9 offers continue or new"), but a reader still has to map numbers in their head. A future renumbering would also silently miss the literal sites.

My plan is a purely mechanical substitution. Each mode number becomes `classicMode`, `timeMode`, `stratamaxMode`, `alchemyMode` or `endlessMode`. Each state number becomes the matching `statue_*` name. The ad messages become `Jewelry.HANDLER_ADS_SHOW` and `HANDLER_ADS_HIDE`. `showDialog(10002)` becomes `Jewelry.DIALOG_BEGIN_A_NEW_GAME`, which I still need to confirm is declared with that value. The game-over guard `table.loseLogoY == 280` gets a named stick position on `GemTable`, probably `loseLogoStickY`. That value has to stay 280, and it has to be the same value the logo animation actually stops at. Otherwise the buttons would never react. I am deliberately not introducing an enum. `playMode` indexes `GamePreference.continueFlag` directly and is compared with `<` in the paging wrap, so it has to remain an int with the current values: 1 classic, 2 time, 3 stratamax, 4 alchemy, 5 endless.

Case labels impose a constraint. The touch switch and `drawScoreMenuContent` switch on these names, so they must be compile-time constants. The existing `case statue_quest` suggests the state names already are. I need to check that the mode names are `static final int` as well, or the score-menu switch will not compile. I also have to check each name against the number it replaces. `statue_chooose_3` must be 9 and `statue_quest_3` must be 10, or the back-key chain and the shared `touch3Reaction` routing will change. The paging wrap `if (playMode < classicMode) playMode = alchemyMode` must keep landing on 4, so endless stays out of the cycle as its comment says.

The change reaches other files too. The activity's back-key handler compares `getGameStatue()` against literals, and `GemTable`'s mode checks and `Gem`'s per-mode branches compare `GameView.playMode` against literals. They get the same treatment so no numeric mode check survives. While I am here, I will drop the redundant `((Jewelry)(Jewelry)context)` casts. I will also rename `iniGameView`'s parameter from `gamemode` to `length`, because the caller passes `Textures.width / 8`, a cell size, and the value is forwarded to the `GemTable` constructor and `reIni`. `setoffFeatureView` still sends `sendGameLockMessage(9)`. That 9 is a lock message, not a game state, and I have no name for it, so I leave it alone rather than guess.

There are a few edge cases. `continueFlag[playMode]` is indexed by the new names, so its array bounds are unaffected as long as the values match. The pause button and the hint time penalty apply to time and alchemy only, and must still do so. The super-gem roll must still be skipped only in classic.

A test should pin down that nothing observable changes. Each mode button should set the right `playMode` and go to the chooser only when a save exists. The back key should step to the same earlier state from every state. Ads should show on entering the chooser and on pausing, and hide on resume and on new or continued games. The score menu should page left from classic to alchemy, and game-over touches should be accepted only once the logo reaches its stop.